The custom layout `CompleteMedicineItemLinearLayout` reads its title, value, hint and editable attributes from the `completeMedicineItem` styleable by raw positions 0 to 3. If that attribute list is reordered, the wrong values load without warning. The reads should stay correct no matter how the attributes are ordered.

The constructor gets a TypedArray for R.styleable.completeMedicineItem. It then calls getString(0), getString(1), getString(2) and getBoolean(3, true) to get the title, the value, the hint and whether the edit field is editable. A comment warns that these indices follow the order in the styleable declaration. That comment shows how fragile the code is: reorder the attrs or insert one, and the title could show up as the hint. Nothing flags the mismatch at build time or at runtime.

The generated index constants fix this. They are completeMedicineItem_title, _value, _valueTips and _isEditTextEditable, and they track the attribute order automatically, so the warning comment can go. The default of true for editable stays as it is. Keeping the hardcoded numbers with a stronger comment would still break without notice. MedicineLabelItemLinearLayout reads medicineLabel the same way, so it gets the same fix. A test should inflate the view with all four attributes set and check that each lands in its matching field.